When the news screen is shown inside the app's React Native activity, the news fragments ask the user for location permission. If the user grants it, nothing follows: the fragments never hear the answer, so the news area is never refreshed to the user's city. It stays on whatever area it had before. Granting permission should reach the fragments that asked for it, and the news area should update from the device's location, just as it would in an ordinary activity. There also needs to be a test that exercises this path inside the app activity.

AppActivity extends ReactActivity. As far as I can tell, ReactActivity's onRequestPermissionsResult passes the answer only to React Native's own permission listener. The news fragments, though, ask through the AndroidX Activity Result API, with RequestMultiplePermissions registered in the activity's result registry. That registry normally gets its answer through the ComponentActivity path that ReactActivity's override bypasses, so the launched contract's callback never fires and LocationHelper never recomputes the city. I will override onRequestPermissionsResult in AppActivity and call super first, so React Native still gets its answer. Then I dispatch the result into getActivityResultRegistry() using the same request code, and I build the Intent with EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS, which is the shape RequestMultiplePermissions parses. Another option would be to change the fragments to call requestPermissions on the activity directly, but that spreads knowledge of the host into the SDK side. Bridging once in the host activity keeps the contract unchanged. I should still check that dispatchResult with a code the registry doesn't own is harmless when React Native made the request. I believe it returns false.

One edge case: while the system dialog is open, several fragments may ask. The later requests come back empty at once, and only the first request is real. So the test must answer the first started-for-result request and not any later one.

In AppViewsTest I show MyNewsView and wait until news_list has children. Then I take the next activity started for result from the ShadowActivity and check that its permission names include ACCESS_FINE_LOCATION. Next I give the shadow LocationManager a last-known network location in Shenzhen, grant both location permissions on the shadow application, and assert that LocationHelper's city is not yet 440300. Finally I call onRequestPermissionsResult with that request code and all-granted results, and wait until the city becomes 440300.